Several test classes that extend AppTest each keep their own private helper for walking a window's view tree. Some collect every view and some collect the views matching a condition, and the copies are written in different styles. The duplication should go. Every test should walk views the same way from one shared place in the base class, so later tests can reuse it instead of copying it again.

Today AppTest has only `texts()`, which has its own nested `walk` recursion and collects the text of every shown, non-empty TextView. SignInJobsTest and AccountJobsTest each define a private recursive `all()`. HomeAndOrderJobsTest has an `all()` built on an ArrayList walk. KarchiJobsTest and OrderFollowUpJobsTest each carry a private `findAll(match)`. These are the same pre-order traversal written five times. I'll put one `all()` and one `findAll()` in AppTest as View extensions and rebuild `texts()` on `findAll`. I'm choosing the short recursive `flatMap` form over the accumulator form because it is one expression and reads clearly. The deeper allocations don't matter for test-sized view trees.

The order has to stay the same: each view comes before its children, and children are visited in index order. Callers such as `type(index, …)` pick by position, and `texts()` order matters for checks, so a different order would break them. The private copies in the five subclasses then get deleted. If any were left, they would clash with the inherited functions or shadow them. Running the existing suites is the real test that lookups and indices behave as before.